Reversing a clip runs in three passes: re-encode as all I-frames, reverse that file, then a final pass. Each pass can report its own progress, but the editor has no single overall progress value for the job. Passes two and three need their progress mapped onto the whole job and passed to the editor, so the progress display moves steadily instead of restarting at each pass.

ReverseVideoJob already chains the three passes through the EditorCoordinator and deletes its temp files, such as tmpReverseOutputPath, when it finishes. I want a small ProgressListener adapter for each later pass. It takes the pass's local progress, scales it by that pass's weight, adds the weight of the passes already finished, and forwards the result to coordinator.editor cast as a nullable ProgressListener. The safe call means an editor that is null simply gets nothing, but an editor that doesn't listen makes the cast throw. Keeping the offsets and weights as constructor arguments, instead of hard-coding them, lets the job decide how to split the work.

The name ImportError for the third-pass adapter is unclear and probably worth renaming. The job itself still has to build these adapters and hand them to the second and third passes, and I need to check the reversevideo ProgressListener signature there. A test should drive progress 0 and 1 through each adapter and check that the editor receives done and done+weight, and step1+step2 and step1+step2+weight.